Profile editing fails because the app sends the wrong fields. It sends first and last name, but the server expects a username, a single display name, a bio and an avatar, and it answers with its own update response rather than the profile. Saving a profile needs to match the server's current contract.

Right now `ProfileRepository.updateProfile` takes firstName, lastName, username and bio, packs them into `UpdateProfileRequest` in that order, and returns `Result<ProfileData>`. The server's update endpoint works differently. It wants username, name, bio and avatar, and it replies with a dedicated update response. So the request shape is wrong and the declared result type doesn't match what comes back. I'll change the parameters to username, name, bio and avatar, build `UpdateProfileRequest(username, name, bio, avatar)` in that order, and return `Result<UpdateProfileResponse>`. The existing success check, a 2xx status plus a non-null body, stays the same.

This only works if `UpdateProfileRequest`'s constructor and the `api.updateProfile` return type in `VelroViaApi` are updated to match, so I still need to check them. The same goes for every caller, probably the edit-profile screen's view model. Those callers now have to pass one name and an avatar value instead of two names, and they need to read the new response type rather than `ProfileData`. Because all four parameters are Strings, swapping two of them would still compile, which makes the order easy to get wrong. A test should confirm that each value lands in the right request field and that a successful response with a body comes back as success.